When the platform pauses and then resumes the obsaVia MIDlet, startApp runs again. It prepends "http://" a second time and starts another timer, so the stored url stops being "http://sitebuilder.example". If the MIDlet is destroyed before its delay runs out, the timer still fires and asks the device to open the site. Resuming should leave the URL and the schedule as they are, and destroying the MIDlet should mean nothing opens afterwards.

Today startApp builds the form, sets it current, and then unconditionally rebuilds url by putting "http://" in front of it. It also schedules the open-and-exit work on mTimer. A pause/resume cycle calls startApp again, so url becomes doubly prefixed and a second task gets scheduled. destroyApp is empty, so the timer task still runs after destruction and requests the URL. I will add a started flag. The form is still rebuilt and shown on every startApp, but the prefixing and scheduling happen only on the first call. Guarding on whether url already starts with "http://" would handle the URL but not the extra timer, so the flag is the better fit. destroyApp will cancel mTimer so a pending task never fires.

For tests, I'll pull the message-listener setup into a helper so both tests share it. The existing test will pause and resume, then assert url equals "http://sitebuilder.example". It will still assert that the URL request happens and that the context goes away. A new test destroys the MIDlet right after start. It waits 3500 ms, which is probably longer than the scheduled delay (worth checking against the timer), and then asserts that no "http://" message appeared.